The home-screen settings callback that adds packages to a folder or unhides packages does not compile. It calls folder and hidden-set helpers through androidx.tracing.Trace and sets settings fields that do not exist. Both operations should compile and update LauncherSettings correctly.

HomeSettingsListLambda picks its behaviour from classId. For 0 it rebuilds the folder list so the folder whose id equals key gains the items, and distinct() keeps each package only once. For any other classId it removes the items from the hidden set, joins the rest with commas and stores key. Today it reaches folders, withFolders and hiddenSet through androidx.tracing.Trace, which is not where these helpers live. They are top-level functions in com.rentanex.launcher.model, so I import them directly and drop the Trace import. The same mistaken Trace route appears elsewhere, for example the ProviderRow call, so this is one fix applied across several files.

The copy call names hidden and gamePkg. LauncherSettings probably calls these fields hiddenPackages and homeOrder, and I need to confirm on the data class that homeOrder is the field meant to hold key. A test should check that classId 0 changes only the folder with the matching id and does not duplicate a package that is already there or repeated in items. It should also check that another classId removes exactly the given items from the hidden set and writes key.